When the ad config delivers a click counter of 0, leaving the bank SMS detail screen, and several other screens that gate interstitials the same way, crashes with an ArithmeticException. A counter of 0 should mean "show no interstitial" so the screen simply finishes or carries on as it does when no ad is due. A bad or zero config value should never take the app down.

In Bank_Send_SMS_DetailActivity, both the back-press path and the second path parse the AdConfig from AppPreferences.getLoginUser(). Each then decides whether to show an interstitial by taking getFullScreenAdClickCount() modulo config.getClickCounter(). When the counter is 0, that integer modulo throws ArithmeticException, so the screen crashes instead of finishing. I could clamp the counter to 1, but that would show an ad on every click, the opposite of what a zero should mean. So I guard the condition with a short-circuit check that the counter is nonzero. A zero then falls through to the existing else path with no division at all.

The same expression appears in many activities: the bank option and dial screens, USSD, STD codes, recharge, audio, usage, and the recharge selection listener. Each gets the identical guard, and the ShowListActivity comment needs updating to say 0 shows no ad. A null config is a separate risk that I leave for a later look. A test should check that a counter of 0 finishes without an ad and without throwing. It should also check that a nonzero counter still shows the ad exactly when the count is a multiple of it.